The share-button click listener in the "my published circles" list is not written against the libraries the project actually uses. It imports LogUtils from a `utils` package in the camera library. Its click-throttling join point is built and read through types and methods with short, unclear names (`n.a.a.a`, `n.a.b.a.b`, `c`, `e`, `d`, `a()`) that nothing in the build resolves. The listener should compile against the real AspectJ runtime API and the correct LogUtils location. Its behaviour must not change: one share dialog per tap, and fast repeat taps are dropped.

Today the listener's static initializer builds a factory of type `n.a.b.a.b` from the source file name and the listener class. It calls `d(...)` to describe a method signature for `onClick(View v)` returning void, then `e("method-execution", ..., 558)` to make a static part stored in `clickJoinPoint`. On each tap, `onClick` calls `n.a.b.a.b.c(clickJoinPoint, this, this, v)` to get a per-call join point. It passes that join point to `throttledClick` twice: once as is, and once cast to `c`. `throttledClick` logs through `LogUtils`, checks `ClickConfig`, and reads the tapped view from `joinPoint.a()[0]`. If the same share button was tapped within the stored interval, it drops the tap; otherwise it goes on to `performClick`. `performClick` hides the keyboard and opens the share dialog through `ShareHelper`.

The problem is that none of those short names resolve to anything the project depends on. The calls line up one-for-one with the AspectJ runtime. The constructor is `Factory(String, Class)`. The signature call is `makeMethodSig` and the static-part call is `makeSJP`. The per-call join point comes from the static `Factory.makeJP(staticPart, this, target, arg)`. Reading the arguments is `getArgs()`. The proceed-capable type is `ProceedingJoinPoint`. So I'll switch to `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`. That makes the code readable and linkable without changing what it does. The LogUtils import also points at `com.jhon.cameralibrary.utils`. The class now probably lives under `com.jhon.cameralibrary.util`, so I'll use that path and check that the `log(tag, msg)` signature is the same.

I could instead leave this wiring alone and move the throttle into a plain helper called from `onClick`. That would be a bigger behavioural rewrite. It would also drift from the sibling listeners for image, delete and video clicks, which share this exact shape. Keeping the structure and only moving it to the real API keeps all four consistent and keeps the diff mechanical. The other listeners get the same treatment: the same imports, `StaticPart` field, `Factory` calls and `getArgs()`. Each keeps its own `CommonAdapter$N` name and line number.

One detail to get right is the cast `(ProceedingJoinPoint) joinPoint`. `makeJP` is declared to return `JoinPoint`, so the cast only works if the object it returns also implements `ProceedingJoinPoint`. I believe it does, but I'll check against the AspectJ version on the classpath, because a wrong assumption fails at runtime on the first tap rather than at compile time. The `makeJP` overload must be the single-argument one, so that `getArgs()` returns a one-element array holding `v`. Otherwise `getArgs()[0]` would pick the wrong object. The signature strings, modifier "1", and the 558 line number stay exactly as they are. Only the types and method names change.

Edge cases stay the same as before. When `ClickConfig` disables throttling, every tap goes through. A repeat tap on the same view inside the interval is dropped and still moves the last-tap time forward. A tap on a different view passes. None of that logic is touched, only how the view is pulled out of the join point.

A test should call `onClick` on a listener with a stub view and check three things. The first tap reaches `performClick`, so the share dialog is requested. A second tap on the same view within the interval is dropped. With throttling disabled in `ClickConfig`, both taps go through. It should also check that `clickJoinPoint`'s signature names `onClick`, and that `getArgs()[0]` is the very view passed in.